The schedule test that adds "Dinner with speakers" from 18 to 19 gives different results depending on the hour it runs. Each time picker opens at the current hour, so when that hour is already 18 or 19 the wanted time may not register. The test should pass at any hour.

Right now the test sets the start picker with setHour(18) and the end picker with setHour(19), then taps add. Each picker opens at the current hour, and it reports only a change, probably through its time-changed listener. So when the current hour already equals the target, nothing fires. The adding screen then probably keeps the hour it started with rather than the one the test wanted, and what gets stored depends on the clock.

I could pin the clock, or make the screen read the pickers when add is tapped. Instead I keep the fix in the test. Before each target hour I set the hour just before it: 17 then 18 on timePicker, and 18 then 19 on etimePicker. If the current hour equals the first value, the second set still fires. If it equals the target, the first set moves the picker away, so the second set fires. Either way the target hour is always reported. A short comment records why.